Request sites that build proto calls take the generic ProtoRequestFactory, even though they rely on an Apiary-specific factory. Share-entitlement requests should be typed to the Apiary factory, in line with the other dispatchers and request handlers, so the dependency is explicit and checked at compile time.

Right now ShareEntitlementRequestFactory takes the delegate behind requestFactoryDelegate. When that delegate is non-null, it calls get() on it and casts the result to ProtoRequestFactory. It then passes that value, along with the sender, identity provider, stream channel and ClientConfig2, into the ShareEntitlementRequest constructor. The request constructors and call sites across the codebase, such as TwoFactorLocationRequest, InlinePurchaseRequest and IdentityRequestDispatcher, are moving to ApiaryProtoRequestFactory. Once ShareEntitlementRequest's constructor probably takes that type too, this cast no longer matches it and will not compile. I only have to change the local variable's type and the cast. The null-delegate path and the argument order stay the same.

An edge case is a binding that supplies some other ProtoRequestFactory. The cast would then fail at runtime, so I still need to check the provider wiring. A test should build the factory with a delegate that returns the Apiary factory and check that get() returns a ShareEntitlementRequest that holds that instance.